After a user leaves the "continue on another device" screen and comes back, the QR code it shows no longer works. A phone that scans it reaches a connection that was already closed, so the check never comes back to this device. This happens on the scan options screen after a simple pause and resume, and the QR code screen has the same risk when it is recreated. Whenever either screen returns to the foreground, its code should lead to a live check. The flow tests should fail whenever a returning screen shows a code that leads nowhere.

In ScanOptionsActivity, pause, stop and destroy all call disposeConnection. That disposes the subscriptions and calls stop on the hub connection, but it leaves hubConnection and link as they are. On resume the connection is no longer CONNECTED, so onResume calls initSignalR. initSignalR sees connectionAlreadyInitialized together with a non-empty link and only redraws the old code. That link carries the id of a connection that has just been stopped, so a phone that scans it reaches nothing. The test in checkOnAnotherDevice made this worse. It recreated the screen and asserted that the link and the drawn code stayed equal to the first ones, so it protected exactly the behaviour that breaks the flow.

The fix on the activity side is for disposeConnection to drop the connection and clear the link it names. The stop completes later, so onResume cannot rely on the connection state alone and has to find hubConnection null. Hiding the QR code and showing the spinner at the same moment keeps a stale code off the screen between pause and reconnect. I could keep the connection alive across a pause instead and so keep the link valid. But the screen is documented to tear everything down on pause, and a hub connection left open in the background is the wrong trade. Clearing the link fits the guard that initSignalR already has.

The test needs the larger rework. checkOnAnotherDevice stops taking a link accessor and instead takes a comeBack function that leaves the screen and returns to it through the ActivityController. For ScanOptionsActivity, pause then resume is the smallest step that exposes the bug. For ScanQR_CodeActivity I keep recreate, which also passes through pause and destroy and exercises the saved state. That screen probably needs a matching change in its own teardown, and I still need to check it. The first link is still checked for the clientId suffix.

The screen that came back then has to do real work, not just show some code. So in the round loop, the first round (adult, expected VerificationSuccessResultActivity) uses the screen returned by comeBack. The later rounds keep building fresh screens. Every round fetches the decoded URL and expects a 200, then waits for the spinner to show while the code is hidden, then expects the right next screen. A stale link would stall at that point instead of passing quietly.

One edge case matters. Right after coming back, the image view might still hold the previous bitmap, or the activity might briefly redraw the old link. So showQRCode takes a notLink argument, and its await keeps polling until the shown code decodes to something other than the first link. Decoding now runs inside the await, and only when a bitmap is present. The default is an empty string, which a real link never equals, so other callers behave as before. The check works only as long as the hub really hands out a new id per connection, which I expect.

Other flows have related pause and resume problems that I fix alongside this one. AgeEstimationActivity must not start a second countdown after a resume. In ScanIdOptionsActivity, a capture press needs an initialized imageCapture, and a failed photo must clear requestInProgress. Those get their own tests in ScreensTest. This test should pin down three things: after coming back, a new code appears, it differs from the first, and it drives the check to completion.